The three Kuaishou native ad delegates (self-rendered feed, Draw video and template feed) each repeat the same bookkeeping. Each one keeps its own list of loaded SDK ads and a context. Each rebuilds the wrapped ad-data list when ads arrive, reports the first ad's eCPM, exposes the first ad's extra info and builds the same bidding callback by hand. The copies have to be kept in step by hand, and adding another ad type means pasting it all again. I want this shared behaviour defined once, so each delegate only says how its own ad type loads, wraps and reports, and behaviour stays unchanged.

Today NativeAdDelegate is a non-generic abstract class that holds only the adapter, the listener and adDataList. Each subclass, including NativeFeedAdDelegate, has its own public ads list of the concrete SDK type and its own Context field. Each subclass's loadAd saves the context, builds the KsScene from the builder and calls the matching load method on KsAdSDK.getLoadManager(). In its SDK load callback it clears both lists, skips a null list, wraps every ad, and calls reportLoaded with the first ad's getECPM() or 0. firstAdExtra and firstAdBidding return null when nothing is loaded and otherwise work on ads.get(0). destroy clears the list and nulls the context. Only the SDK type, its load method and load callback, and the wrapping constructor differ between subclasses. The feed delegate also reads autoPlayMuted from serverExtra and treats "0" as sound on.

The duplication exists because KsNativeAd, KsDrawAd and KsFeedAd share no common parent. The base class therefore cannot call getECPM, getMediaExtraInfo, reportAdExposureFailed or setBidEcpm itself. I plan to make the base class generic over the ad type T and move the ads list and context into it. loadAd becomes concrete there: it stores the context and hands the built scene to an abstract load. The subclasses then supply small per-ad hooks: wrap, ecpm, extraInfo and bidding. The base class can then own the clear-wrap-report loop and the first-ad lookups. I considered adding adapter classes or interfaces around each SDK type, but that would be another wrapper per ad for no real gain. A static bidding helper that takes two BiConsumers fits better: each subclass passes ad::reportAdExposureFailed and ad::setBidEcpm and gets the same anonymous callback that each subclass writes out today.

For the feed delegate, load keeps the videoSoundEnabled logic and passes the scene straight to loadNativeAd. The SDK callback just forwards the list to the shared onLoaded. wrap builds KuaishouUnifiedNativeAdData with context, the ad, false and videoSoundEnabled. This works because load runs after loadAd has set context, and wrap runs later from the callback. The feed delegate's destroy override can go if the base destroy takes over clearing ads and nulling context; I still need to confirm that in the base class. The Context and ArrayList imports and the AdExposureFailedReason import become unused here.

Edge cases that must hold: a null list from the SDK still gives empty lists and a reported eCPM of 0. firstAdExtra and firstAdBidding still return null before a load or after an empty load. Each load replaces the previous results rather than adding to them. The bidding lambda has to take the boxed Integer/Long values and map them to the SDK's int/long parameters, which unboxing handles. The draw and template delegates get the same reduction, and whatever calls loadAd, firstAdExtra and firstAdBidding, probably the native adapter, should keep working. That caller needs a look for raw-type warnings now that the class is generic.

Tests should pin down several things. A load with two ads fills adDataList with two wrapped items of the right class and reports the first ad's eCPM. Null and empty lists report 0 and leave firstAdBidding null. onWin and onLoss on the returned callback reach setBidEcpm and reportAdExposureFailed on the first ad with the same arguments. The feed wrapper receives videoSoundEnabled true only when autoPlayMuted is "0".